The string formatting helpers for connection details no longer build against the current core and config APIs. The shared connection helper class, the journey stop-list type, the platform name accessor, the calendar minute-difference method and the static `MainConfig` singleton field have all been renamed or replaced. This file still refers to the old names, so the build breaks. The helpers need to compile again against the current APIs. Every formatted string (durations, distances, platforms, deviation headers, restriction and subscription texts) must come out exactly as it does today.

This file builds most of the user-visible text for connection details. It reads feature flags through the static `MainConfig.instance` field: the deviation header flag, the transfer length format, mile units, hiding stops without times, and the push subscription info text mode. It converts pdb hhmm durations with `ConnectionUtils.toMinutes`. It takes platform labels from `getName()`, and it types a journey's stops as `JourneyLeg`. The relative-time text uses `CalendarTime.getMinutesDifference`. All of these have moved in the core and config APIs, so the file is left pointing at names that no longer resolve.

The need is mechanical. The helper class is now `ListIndexFinder`, which still offers `toMinutes`. The stop collection returned by `Journey.getAllStops()` is now `StopList`. Platforms expose their label through `getText()`. `CalendarTime` calls the minute difference `diffMinutes`. The config singleton is reached through `MainConfig.getInstance2()`. I swap the two imports and update each call site. Method signatures that take the stop list change too, namely `getRestrictionStopsText` and `getRestrictionDescription`, so any external callers of those probably pass `StopList` already. I still need to confirm that.

I could put thin deprecated aliases back into core, such as a `JourneyLeg` subtype or a `MainConfig.instance` field, and leave this file alone. Other files are already moving to the new names, though. `StopFormatter` now calls `ListIndexFinder.getRealtimeTime` and uses `StopList`, and the details adapter uses `getInstance2()`. Aliases would leave two ways to reach the same thing. So I follow the same direct migration. I also keep calling `getInstance2()` at each use site instead of caching a reference. That matches how the old field was read each time and avoids any lifetime question about the singleton.

The risk is semantic drift hidden behind a rename, so I check the edge cases. The relative-time code takes `Math.abs` of the difference and only uses the wording to show direction. If `diffMinutes` had the opposite sign to the old method, the absolute value would still hide it, but I want the magnitude identical. The two platform formatters differ on purpose. One returns null for a null platform, an empty label or the `"---"` placeholder, and the other returns an empty string. `getText()` has to keep returning that placeholder unchanged for those checks to keep working. `toMinutes` must still treat its input as hhmm. The config defaults stay as written: false for `DISPLAY_DEVIATION_SECTION_FROM_ATTRIBUTES`, `"DURATION_DISTANCE"` for the transfer length format, true for `USE_MILE_DISTANCE`, and mode 1 for the positive subscription text.

Other places still need a look. Any remaining users of the old helper, the old stop-list type or `MainConfig.instance` elsewhere in the app will fail the same way and must be swept. `getOperationDays` and the alternatives loop both rely on `getAllStops()` and on change-count methods of the returned list, so `StopList` has to provide those under the names this file calls.

Tests should pin down output, not wiring. `formatDurationPdb` should give the same string for a few hhmm inputs. Both platform formatters should be checked with null, blank, `"---"` and a real label, for both the null and empty-string results. The distance formatter should be run with the mile flag on and off around the 500 ft threshold. The deviation header should appear only when its flag is set and the GIS type is `DEVIATION`. The relative-time text should match for times before, after and equal to now. The subscription message should pick the positive text only for mode 1.